BitmapRecycler does not compile. It imports a Glide engine type that does not exist, and the type arguments on its supertypes are swapped: Consumer gets two arguments and the transcoder interface gets one. Its transcode path also calls a method the Glide resource lacks. It should build, and compressing a bitmap should still release the Glide resource afterwards.

In the transcode path, toTranscode.get() is used as a Bitmap, so toTranscode is really Glide's engine Resource of Bitmap. The import names a cate5_2 under com.bumptech.glide.load.engine that Glide does not provide. The cleanest fix is to import Resource under the alias cate5_2. That keeps every existing reference to cate5_2 in the file working without a rename. Once the type is Resource, the call after compress has to be recycle(), which is Glide's way to hand the bitmap back. catb() is not a method on Resource. The ordering still matters: recycle must run only after compress has written into bos, and only then are the bytes wrapped and returned.

The supertype list has the generics crossed. RxJava3's Consumer takes one type argument, and the String-accepting behaviour belongs there. The Bitmap-to-ByteArray pair belongs on miretor.cate_2, the transcoder interface. I swap them and leave cato_2<Any> alone. Other callers that rely on these generic shapes probably need a look too. A test should check that transcoding returns exactly the compressed bytes, and that recycle is called once, after compress.